The start-journey Robolectric test walks through agreement, widget editing and the Mine tab, but it skips the wallpaper tab entirely. That leaves a core path untested: switching to the wallpaper tab, seeing the wallpaper list load, and opening a wallpaper's detail screen. A regression there would go unnoticed. Extend the journey so that, after the widget is saved and before the Mine tab, it confirms the wallpapers appear and that tapping the first one opens the wallpaper detail activity.

Right now the journey test saves a widget, waits for WidgetRoom to hold it, then jumps straight to tab 2 with main.onTabItemSelected and looks up WiMineFragment directly in supportFragmentManager. Tab 1, the wallpaper tab, is never visited. I want to select tab 1 there, wait until a WiWallpaperChildFragment has a non-empty mAdapter, fire the adapter's item click listener at position 0, and then wait until the next started activity is WiWallPaperDetailActivity.

The catch is where the child fragment lives. The Mine fragment sits at the top level, but the wallpaper list is probably nested inside a pager or parent fragment, so filtering supportFragmentManager.fragments alone may not find it. I'll add a small recursive List<Fragment> extension that flattens each fragment together with its childFragmentManager's fragments, and search that. Data likely loads asynchronously, so I'll use the existing runUntil helper and not assert right away. There may be several child pages, so I'll pick the first one whose data is non-empty instead of using single(). For the click I'll call getOnItemClickListener on the adapter with a throwaway View, since performing a click on a real RecyclerView item under Robolectric layout is less reliable. The check reads shadowOf(app).nextStartedActivity and compares the component class name. This pins down that the list populates and the click navigates to detail. It needs imports for Fragment, WiWallpaperChildFragment and WiWallPaperDetailActivity, and whether mAdapter is reachable from the test still needs a look.